Creating a P2P offer cannot be finished end to end. On the price page the minimum and maximum limit fields are wired to each other's handlers, so a typed minimum is stored as the maximum and the reverse. The offer then goes out with swapped limits or fails to validate. The wizard test also stops as soon as the authenticator code dialog opens, so it never checks that an offer with typed price, amount and limits is actually created. I want correct limits, and a test that types real values, enters the code, and sees the wizard close.

In PricesLimitsEpoxyModel, the maxInput's onAfterTextChanged calls onMinInput, and the minInput's calls onMaxInput. Each limit field feeds the other's value. The hints and errors are set the right way round (hint_limit_max and maxError on maxInput), so the screen looks correct while the data is crossed. The fix is to swap the two calls so each field reports its own value. Setting up the holder differently or renaming things would be much more churn for a plain swap.

The current wizard test, feedsOfferWizardSendsTheOfferForItsCode, only clicks next through the steps. It never types on the price page and stops at checking that the code dialog is shown. So it could never catch this bug, and it never proves the offer gets created. I'll extend it. Right after the first next click, with step == 0, the NewOfferPriceFragment should be showing. There I type "64000" into priceInput, "0.1" into amountInput, "100" into minInput and "1000" into maxInput. I type digit by digit, the same way typeCode does for the code, because appending a whole string at once can race the saves.

These fields live in rows of PRICE_LIST. A row may not be bound yet, so for each digit I wait until the field exists, scrolling to its row each time and idling. The rows are at positions 0, 2, 4 and 4, with min and max sharing the limits row. That per-digit lookup also handles an epoxy rebind that swaps the view out between digits.

After the review page, I type the code with ProfileJobTest.typeCode and click confirmButton. Then I poll until no visible NewOfferFragment is left, and finish with assertNull. To do this, typeCode in ProfileJobTest and find in EarnJobTest have to become package-visible instead of private. I also want to look at ReviewPaymentMethodHeaderEpoxyModel_. Its equals and hashCode compare `model`, and I plan to drop that field from both. I suspect that comparison is what makes the review header rebind or clash once real data flows in, but I still need to confirm it.

The test should pin down that the limits round-trip. If they were swapped, a min of 1000 above a max of 100 should fail validation and stop the wizard from closing. That only holds if validation checks the order, which I still need to confirm. The test also covers the code dialog leading to creation. Asserting the wizard closes is a behavioural check rather than an inspection of the request, but it's what the user sees.